The static field in MyApplication that holds the binary download controller address is misspelled as BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT. It should be renamed to a readable, correctly spelled name, and every place that builds download URLs from it should follow, so the code is easier to read and search.

In ProfileHelper, getPhotoDownloadURL and getPVoiceDownloadURL build their URLs by prefixing MyApplication.BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT to a query string with the action, user_uid and file_name. That field points at the BinaryDownloader endpoint, but its name garbles "binary," which is confusing and hard to grep for. I'm renaming it to BINARY_DOWNLOAD_CONTROLLER_URL_ROOT, which matches the endpoint path. I'm not keeping the old name as an alias, because two mutable statics could drift apart once one of them is reassigned.

The field is assigned in two places in MyApplication: the declaration and the block that rebuilds the URLs from HTTP_SERVER_ROOT_URL. Both need the new name. The other readers also have to move over: SendImageHelper, SendVoiceHelper and the group avatar URL in GroupsActivity. I should probably search the project for any reference I've missed. The URL values themselves don't change, so a test only has to check that each helper still produces the same string, with the same action and parameters, as before.